The goods template list sets item spacing through a shared margin extension whose named parameters are being renamed so they read like the layout-params margin fields. This adapter still calls it with the short top and bottom names and will stop compiling. It needs to follow the rename, and the list spacing must look exactly as it does today.

This adapter gives items a 16dp edge gap. In the first branch, the item at the last position gets a bottom margin of SizeUtils.dp2px(16f). In the else branch, which looks like a two-column layout, positions 0 and 1 get a 16dp top margin and the last two positions get a 16dp bottom margin. All other items get 0. These calls pass top and bottom as named arguments to marginSet. Once that helper's parameters become topMargin and bottomMargin, the calls no longer resolve. The fix is to rename the arguments and leave the position conditions and values unchanged. I am not adding a compatibility overload with the old names, because that would keep two spellings alive.

Two things still need checking. First, the ivThumb calls pass their margins by position. They only stay correct if the helper keeps the same parameter order, so I need to confirm that. Second, the else branch calls marginSet on itemView twice, once for the top and once for the bottom. If the helper's defaults write 0 to the other edges instead of keeping the current values, the second call would wipe the top margin. The same is probably true before this change, but I should confirm it. A test or screenshot check should confirm that the first and last items in both layouts still get 16dp and the middle items get none.